Several data-binding classes refer to the binding-collection-adapter library by short single-letter names, such as j, f and c, instead of its real public types. That is hard to read and will not resolve against the library as published. The bindings should use the library's actual public class names so they compile and stay understandable.

In the executeBindings method of LoanListBinding2, the local item-binding variable is typed as me.tatarka.bindingcollectionadapter2.j. The RecyclerView adapter is set through f.setAdapter, and the item binding is wrapped with c.toItemBinding. What j, f and c stand for is unclear from these lines alone. The library's public API names them OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters. I'll switch to those names. I'm keeping everything else as it is: the dirtyFlags & 7 check, the null handling for listData, and the trailing null arguments to setAdapter.

The same short names appear in other binding classes too, such as SFHomeBinding, LkFindBinding, LkGoodsBaseBinding, VideoClassifyBinding and LkHomeBinding. Some of them also use androidx.databinding.f and l, which should become DataBindingComponent and ObservableList. I'll fix all of them together so none are left mixed. A rename is enough here. Adding imports would mean touching import blocks for no real benefit. The real check is that the module compiles against the library and that each RecyclerView still gets its adapter set when a bound list changes, including when the view model is null.